The language text tables, starting with the Spanish one, expose their strings through sixty-one getters named by number and seven indexed getters also named by number. Nobody can tell from a call site which label is being drawn, whether it is the pause title, the laps header or the "ready" countdown word, without opening the table and counting. Please give every accessor a name that says what the text is for, using the same names in every language table, and update the class documentation to match. No displayed text and no index behaviour should change.

Right now SpanishText extends TextTable and follows the same layout as ItalianText. It has getText01 through getText61, each returning a fixed literal with a trailing space. getText54 is the exception: it returns two spaces, and a comment says this matches blank entries in the table. Seven more methods, getTextAt01 through getTextAt07, are mixed in among them, and each one simply returns strings[_n] from one shared array. The doc comment says that indices outside 0 to 84 throw ArrayIndexOutOfBoundsException. All of these methods are public final.

The problem is readability. The numbers only record the order of the slots, so a call such as getText45() tells a reader nothing. The numbered names also make it easy to pick a neighbouring slot by mistake without anything looking wrong. Because every language class uses the same slot numbers, each slot already has one meaning across languages. I can see that from the content: slot 45, 46 and 47 are PREPARADOS, LISTOS and YA, and slot 19 and 20 are the sound off and on toggles. So I will name each getter after its role: bestTimesLabel, pausedLabel, readyLabel, steadyLabel, goLabel, soundOffLabel, soundOnLabel, and so on. The indexed getters become aboutLine, countryName, bikeName, trackName, helpLine, teamName and riderName, after what their callers look up.

I considered collapsing the seven indexed getters into one, since they are all the same body. I decided against it for now. Keeping seven separately named methods keeps the call sites self-describing, and it keeps this change a pure rename with no change in behaviour. I also ruled out adding descriptive wrappers alongside the numbered methods. That would double the API surface, and the old names would linger in callers. The numeric names should simply go away.

Since this is a rename, every returned string must stay byte-for-byte the same. That includes trailing spaces, the accented characters, the ellipsis in CARGANDO… and the two-space infoText. The indexed getters keep their bounds and their exception exactly as before. Only the wording of the Javadoc changes, so that it describes them as the seven getters that take an int. The class comment also moves from "getText/getTextAt" to "getters without a parameter" and "those that take an int". The names describe the slot's purpose rather than each language's literal wording. They have to be identical in ItalianText, GermanStrings, EnglishText and probably FrenchText, which the English comment refers to, so that all of them keep implementing the same contract.

Several other places need to change with it. TextTable probably declares these methods abstractly, so its declarations must be renamed in step, or the subclasses will stop compiling as overrides. Every caller in the game's menus, HUD and results screens has to switch to the new names. Any other language tables I haven't checked yet need the same treatment. I will search the whole project for getText and getTextAt afterwards to make sure no reference is left. Because the methods are final and public, I don't expect reflection or overriding to complicate this, but that still needs a quick look.

A test should pin down the unchanged behaviour under the new names. For each language class, it should check that every fixed getter returns its exact literal, including the trailing space, and that infoText returns two spaces. For the indexed getters, it should check that each returns the same element as the others for index 0 and index 84, and that -1 and 85 throw ArrayIndexOutOfBoundsException. A reflection-based check that every TextTable subclass exposes the same set of method names would catch a language table that is missed or misspelled.